The playback progress display refreshes at the fast-seek interval, not at its own rate. Changing how fast seeking steps therefore also changes how often progress updates, and the reverse. Progress updates should follow a dedicated interval that the activity exposes, independent of fast-seek timing.

PositionPoller runs on a low-priority thread. Until the activity is destroyed, it checks whether the elapsed time since the last post strictly exceeds activity.getFastSeekIntervalMillis(). If so, it resets its timestamp and posts a ProgressUpdater to the Api handler, then sleeps 100 ms. The timestamp is named closeTime, which is unclear. The real problem is the interval source: progress posting depends on the fast-seek setting, so the two behaviours cannot be tuned separately. I'll switch the check to an activity.getProgressIntervalMillis() accessor and rename the timestamp to lastPostTime so its role is obvious.

The activity needs the new accessor, probably backed by its own setting or constant. I still need to check whether other code depends on the fast-seek interval driving progress. The strict comparison and the 100 ms sleep stay, so the effective period is the first poll tick that falls strictly after the interval. A test should confirm that changing the fast-seek interval leaves the posting cadence unchanged, and that posts happen only after elapsed time exceeds the progress interval.